The vote send-gift confirmation dialog refers to its views through terse, prefix-style binding names like tvValue, ivGift, ivCheckBox and tvTips. Those names don't match the descriptive naming the other live-room vote and seat views are moving to. That makes the dialog harder to read alongside them and easy to miss when layouts change. The view IDs in this dialog's layout should get descriptive names, and the dialog's code should use them. Nothing the user sees or experiences should change: the same subtitle, gift image, price, buttons and checkbox behaviour.

In renderView, the dialog reaches its views through generated binding properties: tvValue (price, set to a bold typeface), tvSubTitle, ivGift, tvConfirm, tvCancel, ivCheckBox and tvTips. The confirm click runs confirmListener with the checked state and then dismisses. Cancel just dismisses. Tapping either the checkbox icon or the tips text calls toggleCheckBox. The update method clears ivCheckBox's image and then sets the selected or normal drawable depending on checked. The need is purely about naming. These property names come from the layout's view IDs. The sibling views, such as the double vote panel, the solo live view and the vote edit text, are being moved to descriptive IDs, so this dialog should follow the same pattern.

Because view binding derives property names from the XML IDs, the real change is in the dialog's layout file. That file still needs a look to rename the IDs to priceTextView, subTitleTextView, giftImageView, confirmTextView, cancelTextView, checkBoxView and tipsTextView. I could add local aliases or leave the IDs alone, but that would keep the mismatch hidden in the XML. I'll rename at the source and update every binding reference. I also need to check the rest of the project for other uses of these IDs: styles, tests, constraint references inside the same layout, or other classes that inflate this binding. Any of those would break the build or silently lose constraints.

Behaviour has to stay exactly the same. The gift-null path still leaves the layout defaults, the null cover still becomes an empty string, the listener still fires before dismiss, and the checkbox still resets its image to 0 before setting the new drawable. A test should open the dialog with a gift and check the subtitle and price text. It should then toggle via both the icon and the tips text and confirm that the checked value passed to confirmListener flips, and that cancel dismisses without invoking the listener.